The result dialog still plays its tap and back sound effects through the old `SoundPlayer` singleton. Sound playback now lives in `SoundManager`, so the dialog should use it. That keeps all audio going through a single shared instance, and the click sounds keep working as before.

Right now `ResultDialog` calls `SoundPlayer.getInstance().playEffect(1.0f, ...)` in three places. It plays `R.raw.tap` when a fruit in the `FruitImageAdapter` list is clicked and when `action_button` is clicked, and it plays `R.raw.back` when `dialog_icon` dismisses the dialog. Since playback is moving to `SoundManager`, any caller left on `SoundPlayer` either fails to compile or keeps a second sound instance alive. I'm replacing only the receiver and leaving the volume, the resource ids and the surrounding logic untouched: scroll and selection in the list, the `pending` check, and `dismiss()`. Wrapping the old name in a shim would also work, but it would keep the outdated name around.

Before this builds, I need to confirm that `SoundManager.getInstance().playEffect(float, int)` exists with the same signature. I also need to check whether the import has to change, and whether other screens still use `SoundPlayer`. A test should click each of the three targets and confirm the matching effect is played through `SoundManager`, and that `dialog_icon` still dismisses the dialog.